When someone edits a patient's address from the queue's update screen and the phone rotates while the address dialog is open, the address is not saved correctly. Saving a patient whose address has no second line is also refused: the dialog complains that the address line is empty even though the first line is filled in. In both cases staff lose the address they entered. The wanted outcome has two parts. A patient's address, with the first line required and the second line optional, is saved to the backend after the screen turns mid-edit. The update screen then finishes normally.

AddressDialog sets `address` to a new Address when none is given, fills its fields, and reports the result through `onAddressSelectListener`. That listener is probably set only by whoever opens the dialog. When the system recreates the fragment on rotation, the new instance has no listener, so pressing save has nothing to report to. Separately, `validateData` checks `et_address_line2` for emptiness but shows the address-line error. A patient with only a first line therefore can never pass validation. That is a plain wrong-field bug, and the check belongs on `et_address_line1`.

For the lost listener, I could make the host re-attach it after recreation by finding the fragment in the fragment manager. That spreads knowledge of the dialog's internals into every host. The simpler fix is for the dialog to fall back to its activity when the listener is null: `onAddressSelectListener = (OnAddressSelectListener) getActivity()`. I keep an explicitly set listener when there is one, so current callers are unaffected. The cast assumes the host activity implements OnAddressSelectListener. UpdatePatientActivity probably does, but that needs a look, and so does any other host that can show this dialog.

The test drives the real flow. It opens the queue and picks "update" for Sneha Kapoor. It builds UpdatePatientActivity through an ActivityController so it can call `recreate()` while the address dialog is open. After recreation it finds the DialogFragment in the support fragment manager and fills in state and country. It saves the dialog, then the screen, and waits for the activity to finish. Then it asserts that the backend's stored address keeps "3 Station Road" as line 1 and has "Maharashtra" as state. This covers both the listener surviving rotation and validation accepting an address with an empty second line.